On levels 2, 4 and 6, the poison waves should add two extra insects, but only one of them ever appears. The seventh insect never starts. Both extra insects should launch in each affected wave, so that these levels have the intended difficulty.

In both poison-wave branches of the method, the block that handles levels 2, 4 and 6 calls insct3.Start() twice and insct7.doMovement() twice. The second extra insect is never started. insct7 gets movement values, but it is never started, so it probably stays inactive. insct3 also gets no doMovement call of its own inside that block. The code is plainly a copy slip: the second Start should belong to insct7, and the first doMovement should belong to insct3. I'll fix both branches in the same way. The spacing values stay as they are: 100 and 150 in one branch, 300 and 100 in the other. This keeps the timing that was intended, and the sprites only get swapped.

A test should put the canvas at level 2 with poisonStateStart set. It should reset every insect and run poisonState from POISONSTATE 0 and from 3, which should reach the two branches. Then it should check that insct7's Start flag is true after each run.